Two things go wrong on the learning screen. First, tapping "collect" while the exercise is "choose the word" or "spell" saves the Chinese translation instead of the English word, because the prompt on screen is the translation, and un-collecting fails the same way. Second, in a review session the progress count shows the wrong number once the detail page comes up. Collection should always record the actual word, and the review count should stay correct.

In `ifCollectClicked`, `collect` and `cancelCollect` get `word_itself.getText()`. That text is only the English word for some fragment types. For SELECT_WORD and SPELL, `LearningActivityManager` puts `item.getTranslation()` into the word view, so the collection table ends up holding a translation. The simple mark avoids this because it already goes through `wordIdOnDisplay`. I'll do the same: inside the background thread, resolve the word with `InternalDBHelper.getWordInfoById(wordIdOnDisplay).getWord()` and pass it to both calls. Doing the lookup on that thread also keeps the database read off the UI thread. It does assume `wordIdOnDisplay` always points to an existing word, and I probably should check that this holds on every launch type.

The setup code further down calls `onRefreshProgressTextview(0)` every time. In REVIEW, by the time the DETAIL page shows, the exercise before it has already taken this word off the count, so that call writes a stale number. I'll skip it only when the launch is REVIEW and the fragment is DETAIL, and leave the other cases alone. Tests should cover collecting from a SELECT_WORD or SPELL prompt and checking that the stored entry is the English word, and the review progress text before and after the detail page.